Several test classes each define their own copy of the same private idle() helper, which drains the main looper while the App finishes starting and no screen is open. The copies should go, and every test should share one helper, so that a change to this waiting happens in one place.

CarrierRepositoryTest carries a private idle() that repeats 40 times: it sleeps 50 ms, then idles the main looper through Robolectric's shadowOf. Its comment says settle() would wait for a screen that isn't there. The same helper, comment included, is copied into RateRepositoryTest, AuthRepositoryTest, TrackingRepositoryTest, PurchaseExtensionTest, RateTest, AnalyticsTest and SignInTest. Every one of these extends AppTest, which already offers settle(). The natural home for idle() is therefore next to settle() in AppTest, as a public function with the same loop, so the timing stays as it is.

Once AppTest holds idle(), I delete the private copy in CarrierRepositoryTest. Its Looper and shadowOf imports then serve nothing, so they go too. The calls to idle() inside the tests stay as they are and now resolve to the inherited function. The same edit repeats in each of the other classes. SignInTest probably still uses shadowOf elsewhere, so I need to check it before touching its imports. Nothing new needs testing here. The existing tests should pass unchanged, which shows the shared helper waits exactly as the copies did.